The eraser view wipes part of the picture even when no finger is down. Simply redrawing it, for example on first layout, clears a circle at the last touch point or at the top-left corner. The picture should change only while the user is actually erasing.

Today DrawView.onDraw copies the bitmap to the screen and then calls bitmapCanvas.drawCircle(x, y, 30, eraserPaint) on every frame. Nothing checks whether a touch is in progress. Any redraw with no finger down therefore erases around the stored x and y, which is 0,0 before the first touch and the last touch point afterwards. The outline circlePath is already empty when no finger is down, so I'll guard the erase on !circlePath.isEmpty(). That uses state the view already keeps, and I don't need a separate touching flag that could drift out of sync with the path. Erasing still lands on the next redraw, as before, because the bitmap is drawn before the circle is cleared, so I'll update that comment.

The test sets a solid blue bitmap and calls draw on a 468×468 canvas without touching. It then asserts that pixels (0,0), (10,10) and (234,100) all stay blue.